The post card's distance label calculates the distance to the post again inside each display branch, repeating the same long expression and re-reading the stored location. The branch choice and the number shown should come from one calculation, so the kilometre/metre text always matches, and the code is easier to read and maintain.

Right now both branches of the distance display rebuild two `LatLng` points. They parse the "lat" and "lng" strings from `ShareUtil`, call `AMapUtils.calculateLineDistance`, and cast the result to int. The kilometre branch then rounds that value to hundreds of metres and divides by 10.0. The metre branch appends "米". A metre value `m` is probably already computed just above and used to pick the branch. If so, the duplicated calls repeat the storage reads and the geometry work, and the branch decision can drift from the number displayed. I want to reuse `m` in both branches instead of inlining the expression again, keeping the arithmetic exactly the same.

`m` must be the same int-cast distance the old expressions produced. Then `Math.round(m / 100.0) / 10.0` gives identical output: 1234 shows 1.2公里, 1250 shows 1.3公里, and exactly 1000 still shows in metres, as the comment says. I still need to confirm how `m` is declared and that it is in scope here. A test should pin the boundary values 999, 1000 and 1001, plus 1234 and 1250.